Every network call site has to cast the result of `RetrofitApiHelper.getInstance().create()` to `RetrofitService` before it can call an API method. The cast is noise repeated across many activities, fragments and dialogs, and it is easy to get wrong. Callers should get a correctly typed service directly, with no cast.

Right now `create()` hands back something too general, so most callers wrap it as `((RetrofitService) RetrofitApiHelper.getInstance().create())` and import `RetrofitService` only for that cast. In `GoodManageActivity.queryWarnGoods` the import exists solely to support that one expression. The fix belongs in `RetrofitApiHelper`: its `create()` needs to return `RetrofitService`, probably either declared directly or through a generic return type. Once that holds, the cast at each call site is redundant. I can then drop it and remove the `RetrofitService` import wherever nothing else uses it.

I have to check each file before removing the import. Some callers, such as `BootActivity`, declare a local `RetrofitService` variable, so they keep the import and lose only the cast. The rest of each chain (`subscribeOn`, `observeOn`, the callbacks) stays as it is. The main check is compilation: every former cast site should build without an unchecked or incompatible-type error. Call behaviour stays identical.